Two tests in the college entrance paths test class reach the college preference guide the same way. Each opens the college tab on a host activity, taps its simulate entry, and waits for the guide activity to start. These steps are copied out in full in both tests. The copies could drift apart, and a new test that needs the guide has to copy them once more. I want one shared way to reach the guide from the college tab. The tests should keep their current behaviour exactly.

Right now theGuideToolbarMakesRoomForTheStatusBarOnly and ownFormsAreCreatedListedAndDeleted both start the LoggedIn server and build a visible FragmentActivity host. Each then runs the same two steps: tap the sl_action_simulate view found in openTab(host), then call next(host, CollegePreferenceGuideActivity.class) to get the guide. After that the two tests go separate ways. One sends window insets to the guide's decor view. The other waits for the binding data on cl_parent and taps btn_action_filled. The shared part is only that navigation. I'll pull it into a static helper that takes the host and returns the guide, placed near the other small navigation helpers in the class, with a one-line doc comment like theirs.

I'm keeping the server start and the host building inside each test. They are set up in their own right, not navigation, and other tests probably build hosts the same way without going to the guide. So folding them in would make the helper less useful. The helper declares InterruptedException, since next, and probably tap, can block while waiting. Both tests already declare Exception, so nothing changes for them.

This is pure refactoring, so no new test is needed. What matters is that both tests still pass unchanged: the guide must still come from the simulate entry, so the toolbar-inset check and the forms flow run against the same activity as before. Other tests in the class might repeat the same two steps; that still needs a look. If they do, they can switch to the helper too.